The track playback animation draws map segments from the Timer's background thread, which can corrupt the map or crash. A tick that is still pending when playback stops or the activity is destroyed can also draw. And reloading a track keeps stale markers from the previous load. Map updates should happen only on the UI thread, nothing should draw after playback stops, and each load should start with no leftover markers.

Right now the TimerTask's run calls drawTrackSegment(currentPointIndex, stepSize), or stopTrackAnimation once the index goes below 0, directly on the Timer's own thread. The existing comment already says that thread is not the UI thread, yet map objects and markers get modified there. I'll wrap the body in runOnUiThread. That opens a gap, though: a runnable posted before stopTrackAnimation, for example one still queued at destroy, would run afterwards. So the runnable first checks whether timer is null and returns early if it is. This assumes stopTrackAnimation nulls timer, which I still need to confirm. Switching to a Handler would also work, but runOnUiThread keeps the existing Timer scheduling and is the smaller change. Separately, loadTrack calls mapController.clearMap() but leaves the markers list full, so old entries stay referenced. Clearing the list right after clearMap fixes that.

The other TrackActivity variant has the same pattern with animateMarkers and stopTimer, so it needs the same two fixes. A test should check three things. Every draw happens on the main looper. Nothing draws after stop or destroy, even if a tick was already queued. Markers is empty after clearMap when loadTrack runs again, including the case with no locations.